The additional charges view model no longer builds against the code it depends on. The document-type state now provides its defaults through a function rather than a property, the charge-to-UI-state mapper's edit flag goes by a different parameter name, and the post use case now emits a nullable success message. The screen should compile again and behave as before: list and reset of document types, entering edit mode from an existing charge, and refreshing the list after a successful save.

Right now the view model reads `AdditionalChargesSelectDocumentState.defaultDocumentTypes` as a property in two places. One is the initial value of `_documentList` and the other is the reset branch. It calls `toUiState(isEditing = true)` on edit click and types `_sendState` as `Resource<SuccessMessage>`. Since no other file is touched, those signatures must already have moved. Defaults are probably a function now so that each call returns a fresh list and a reset never reuses a list that was mutated earlier. I switch both document-list sites to `getDefaultDocumentTypes()` so the initial state and the reset come from the same source. I also rename the named argument to `isEdit`.

For the save path, the use case now emits `Resource<SuccessMessage?>`, so `_sendState` has to widen to match. Otherwise `_sendState.update { resource }` won't type-check. Anything collecting `sendState` then sees a nullable payload, so UI collectors probably need a look. Inside `onSuccess` I dereference `data!!.success`. This keeps the old assumption that a successful response carries a body, which the non-null type used to guarantee. It is now a runtime assumption, and it throws if the use case ever emits success with null. I need to check what the use case actually produces before relying on this.

A test should pin down three things. A reset restores the default document types. Editing a charge gives a UI state flagged as editing. A successful post with `success = true` increments the refresh counter, and `ResetRefreshState` sets it back to 0.